The channels and categories adapters each keep their own private copies of the focus-state names that the live player uses ("sub_menu_cha", "sub_menu_cat"). The channels adapter also keeps its own copy of the grid view-mode name. Nothing ties these copies to the player's values, so a rename in the player would silently stop the current row from taking focus. The adapters should read the player's own names, so that a single definition governs both sides. The on-screen behaviour should stay exactly as it is today.

Today AdapterChannels declares private SUB_MENU_CHA and GRID strings, and AdapterCategories declares a private SUB_MENU_CAT. LiveZalPlayer declares SUB_MENU_CAT and SUB_MENU_CHA as private constants with the same values. Each adapter compares the currentView it was given against its local copy. It does this once when it binds the row at scrollToPosition, and again inside the posted runnable, before it calls requestFocus. getItemViewType compares the preference's view mode against the local GRID to choose between the list and grid layouts. The values agree now, but only by convention. If the player changes a name, the focus request would quietly stop and no compile error would point to it.

The simplest fix is to make the player's two sub-menu constants public and have both adapters import LiveZalPlayer and refer to them directly. The adapters' local copies can then go, along with the class comments that described them. For the view mode, the channels adapter should use LiveZalPlayer.GRID. I still need to check that GRID is declared there with the same value and is accessible from the adapter package, because it is not among the constants I can see beside SUB_MENU_CAT and SUB_MENU_CHA. I could move the names into a separate constants class instead, but the player is the part that sets currentView. Keeping the names there avoids adding a new file for a handful of strings. The comment on the categories adapter mentions that Choose also uses the categories list. If Choose passes its own string, it needs to be checked that it sends the same value.

Nothing should change in behaviour. A test should confirm that, in the sub-menu, the highlighted channel and category rows still take focus after binding. It should also confirm that the grid view mode still gives the grid item type. The shared test helpers that are moving into PanelTestCase (sync, item, click, texts) should make such adapter-level checks easy to write.